In the share-image list adapter's bind method, the local that holds the rounded-corner transform is called `options`. That is misleading, because it sits right beside a call to `RequestOptions.bitmapTransform`, so it reads like a Glide options object. Rename it so that anyone maintaining the binding code can tell what it is, with no change to how images look or behave.

In onBindViewHolder, a RoundCornerTransform is built with a 4dp radius and stored in a local named `options`. Its corner flags are then set by shareStyle. Style 2 rounds the two top corners. Every other style rounds the two right corners. After that, the transform is handed to RequestOptions.bitmapTransform and applied to the Glide request that loads the horizontal, vertical or round drawable for the position. The name `options` clashes with RequestOptions on the same line, so `RequestOptions.bitmapTransform(options)` reads as though an options object were being wrapped in options again. I'm renaming the local to `transform`, which matches its type.

The rename is purely mechanical. Every read and write of the variable is inside this method, which means the four flag assignments in each branch and the bitmapTransform argument all have to change together. Nothing outside the method can see the local, so no other code changes. The flag values stay the same, as do the image choice per style and the click listener. A missed occurrence would fail to compile rather than change behaviour quietly. No new test is strictly needed. If tests exist, they should still confirm that style 2 rounds the top corners and other styles round the right corners.